In the transfer-add screen, deleting a serial number does not always remove every matching entry. Also, opening the "in" warehouse picker preselects the "out" warehouse rather than the currently chosen inbound warehouse. Both are wrong: deletes should remove all matches, and each picker should preselect its own current value.

The delete loop walks `list` by index. For each item it casts to `JSONObject` and, when its "SerialId" equals `serialId`, calls `list.remove(deleteObj)`. Removal by object shifts the later elements down, but the loop then still increments `i`, so the element that moves into slot `i` is skipped. Two matching entries next to each other leave one behind. Also, removal by object depends on equality semantics, and it is unclear whether that always finds this exact instance. I'll remove by index with `list.remove(i)` and then decrement `i`, so the same slot is checked again. This keeps the existing loop shape rather than rewriting it as an iterator. I should confirm that `list`'s `remove(int)` overload resolves as intended.

In the click handler, the `R.id.warehouse_in` branch passes `outWarehouseView.getSelectValue()` as "SelectedId". That is probably a copy-paste slip, so I'll change it to use `inWarehouseView`. Tests should cover two things: deleting with consecutive duplicate serials leaves none, and the inbound picker receives the inbound selection.